The engine's one-time initialisation is keyed to a process-wide boolean. If it is ever handed a different application context, it silently keeps the old one. Separately, the code assumes system services like AudioManager are always returned and crashes if one is missing. Init should follow the real application context, and a missing service should degrade instead of crashing.

Today `Engine.init` flips a private `inited` flag on the first call and then ignores every later one. The KDoc I'm adding says MainActivity, BootReceiver and the service all call it, so whichever gets there first wins forever. I'd rather tie the guard to what actually matters: skip only if `app` is already initialised and is the same object as `ctx.applicationContext`. That drops the separate flag. It also means a different application context re-runs the setup (Params load, `eqFit`), which I think is acceptable. The method stays `@Synchronized`, so concurrent callers can't race.

In `volNow`, `getSystemService` can return null. It's inside `runCatching`, but bailing out early on null is clearer than relying on an NPE being swallowed. The same nullable handling goes into `Out.realOutput`, which returns null, and into the EngineService notification calls. A test should check that a second init with the same context is a no-op, and that a null AudioManager doesn't throw.